The boolean field in MainActivity that alternates between the two "on" spectrum frames is named `yn`, which says nothing about its purpose. Readers of the beat-handling code must work out its meaning from context. It should get a descriptive name, with behavior unchanged.

In MainActivity, the handler for "on" messages makes the spotlight visible and shows one of two spectrum images. When the flag is true it shows spectrums[1] and sets the flag to false. Otherwise it shows spectrums[2] and sets it back to true. The field's doc comment already explains that it alternates the two "on" frames, but the name `yn` conveys nothing on its own. I'm renaming it to showFirstOnFrame, which reads correctly at the branch: true means the first "on" frame is shown next. Inverting the meaning or switching to an index counter would mean touching the logic, and that isn't needed here.

The flag is private. The only uses I know of are in the declaration and this handler, but I'll search the rest of the class to be sure nothing else refers to `yn`. The initial value stays true, so the first beat still shows spectrums[1]. The `msg.obj == "on"` reference comparison is left alone. A check would confirm that successive "on" messages still alternate between frames 1 and 2, starting with frame 1.